The thumbnail code in BitmapLoader carries needless temporaries. A null-initialised buffer is immediately reassigned, and a decoded bitmap is copied only when it is non-null, into a variable that already starts as null. This is part of a wider tidy-up across the project. The aim is shorter, clearer code that behaves exactly as it does now.

In the ICATCH_VIDEO branch, the iBuffer variable is declared as null and then assigned the result of getThumbnail on the next line, so the declaration and the assignment can be one statement. In getiCatchThumbnail, bmp starts as null. The decoded result of BitmapFactory.decodeByteArray goes into bmpDecode and is copied to bmp only if it is non-null. Assigning the decode result straight to bmp has the same outcome, because a null decode leaves bmp null either way. The chDatas temporary also adds nothing.

The OutOfMemoryError catch stays around the decode, and the outer iBuffer null check is unchanged. The odd ICATCH_PHOTO argument for video is already explained by its comment, so I leave it alone. Related cleanups elsewhere include dropping an unused count in notifyDataChanged and removing boxing in a few spots. A test should check that a valid frame buffer decodes to a bitmap, and that an undecodable buffer or a null buffer returns null.